The agree-staff screen no longer builds against the shared title-bar layout and the role list adapter, because both have had their member names changed. The title binding now exposes its back control, right-hand action text and title text under different names. The role adapter's selection callback, data-replacement call and checked-state accessor are also renamed. The screen needs to be brought in line so it compiles again. It should behave exactly as before: the title and confirm action are shown, back asks before discarding input, confirm saves, the selected-role count updates, and the chosen roles are read on save.

Right now this activity configures the shared title bar through `binding.titleBinding.backButton`, `rightText` and `titleText`. It makes the back and right controls visible, sets the title to `R.string.agreeStaff`, and sets the right text to `R.string.confirm` with the `bg_select` colour. It also wires the back control to the confirmation logic and the right text to `setupBase()`. The role adapter is used in three places: `setOnSelectListener` updates `countText`, `setData` fills the list, and `getCheckedPositions` returns a `SparseBooleanArray` that is read when saving. The title layout and the adapter have been renamed elsewhere, so every one of these references is now broken.

The fix is a straight rename at each call site. The views are now `left`, `right` and `title`. The adapter methods are now `setSelectionListener`, `setNewData` and `getCheckedStates`. I don't want to add compatibility aliases in the shared layout or the adapter just for this screen. Other screens probably already use the new names, and keeping two names for one thing would only spread the confusion. The lambda shapes stay as they are: `(pos, values)` for the listener, and `view ->` and `view1 ->` for the click handlers. I assume the renamed listener keeps the same parameter types, and that needs a quick check against the adapter's definition.

There are things I still need to verify. `setNewData` must actually replace the list the way `setData` did, and not append to it, or the roles would duplicate each time the data is loaded. `getCheckedStates` must still be keyed by position, because the save path builds the role list from positions. The hardware back handler `handleBackPress()` is separate from the title's left control, so it is unaffected. Other activities that include the same title layout or use this adapter probably need the same edit, and a project-wide search will show them.

A test should confirm that the title reads the agree-staff string and that the right action shows "confirm" in the select colour. Tapping left with all fields empty should close the screen, and tapping it with any field filled should show the discard dialog. Selecting roles should update the "已选N项" text. Saving should pick up exactly the checked role positions.